The auto-join popup for lucky groups calls the HTTP client and its own base class through names that say nothing about what they do: `for__6`, `try__3` and `else__4`. The wanted result is that these calls use the real, descriptive API names of the HTTP client and of the popup base class. Readers should be able to tell the request method and the dismiss animation at a glance, and the code should match the other screens that call the same client.

The popup sends two requests and builds one animation. `joinAutoGroup` calls `EasyHttp.for__6` with form params `gb_id` and `card_num`. The stop-join request calls `EasyHttp.try__3` with a JSON body built from a map holding `gb_id`. `onCreateDismissAnimation` returns `else__4(false)`. The names are unclear. From how other presenters and activities are being moved to the same client, `for__6` is the form-param request builder, so it becomes `post`. `try__3` pairs with `upJson`, so it becomes `put`. `else__4` on the popup base is the default scale animation, so it becomes `getDefaultScaleAnimation(false)`.

This file already calls `.params`, `.upJson` and `.execute`, so only the three entry points need renaming. The endpoints, params, callbacks and the `false` argument stay exactly as they are, so behaviour should be unchanged. I will keep the mapping consistent with the other call sites being renamed, so that `try__3` becomes `put` everywhere. It still needs a check that `EasyHttp` and `BasePopupWindow` really expose `post`, `put` and `getDefaultScaleAnimation`. A compile of the project is the main test. A quick manual check of joining and stopping auto-join, plus the dismiss animation, should confirm the same requests go out and the popup animates as before.